The older chat screens, the 006 ChatMessageAdapter and KFQChatActivity, read and write chat messages through different accessor names than KFChatEntity offers. Because of that they cannot work with KFChatEntity. They should be able to use it as it is, without being rewritten.

KFChatEntity keeps its message data in the fields issend, content, timestamp and voicelength. It exposes them through getters and setters named after those fields, such as setSendstatus. The older adapters expect other names for the same data: isSend/setSend, getText/setText, getDate/setDate, and getTime/setTime, where the time is the voice length. KFQChatEntity is probably filled through setters with those names as well, judging by how MessageDatabase uses them. I could rename the calls in each older adapter instead. Adding thin aliases inside the entity leaves both naming styles working and touches only one file.

Each alias reads or writes the same backing field, so setText followed by getting content returns the same value, and the same holds for the other pairs. One catch is that getTime returns the voice length, not the timestamp, which could confuse readers. The comment above the aliases should say so. A test should check that each alias pair round-trips through its field, and in particular that getTime and getDate do not get swapped.